In a 1:1 chat, tapping a game in the game panel that is not yet on the device does nothing useful. The game is not downloaded, no invite goes out, and the user has to find some other way to get the game and then pick it again. Accepting a friend's invite already starts a download, but nothing happens when that download finishes. The wanted behaviour: picking a game that is not on the device fetches it, and the invite the user chose it for goes out once it arrives. The panel cell should show a failed download, and a completed one too.

Right now `isGameValid` in IMGameVM only asks `IGameService` whether the game is on the device and ready. It returns false when the service is missing or the game isn't there. Only `acceptInvite` acts on a false answer: it calls `downloadGame` itself and shows the `im_game_downloading` toast. Every other caller, including the game panel path, just gets false. That is why tapping a game that isn't on the device leads nowhere. Nothing starts the fetch, and nothing listens for the fetch to end so the pending invite can go out.

I'll make `isGameValid` the single place that starts the fetch. If the service exists and the game is valid, it returns true as before. If the service is missing, it returns false as before. Otherwise it tags the download as coming from IM with `GameDownloadInfo.DownloadFrom.im`, listens to that game's `downloadInfo`, calls `downloadGame`, and returns false. `acceptInvite` then no longer needs its own download call and keeps only the toast. I considered leaving the download in each caller. That would repeat the pattern in the panel path and give nobody a place to react when the download ends, so one place is better.

To hear about the end of the download I'll use a `KvoBinder` owned by the view model. I'll watch the `state` field of `GameDownloadInfo` with a `@KvoMethodAnnotation` handler, using thread = 1, which is probably the main thread since the handler touches the input VM. I'll bind with `singleBindSourceTo`. That probably keeps only the most recent download bound, which fits a panel where the user waits on one game at a time. I still need to check what happens when a second game is tapped before the first one finishes. `onDestroy` has to call `clearAllKvoConnections` so that a closed chat stops receiving download callbacks.

The handler finds the `GameInfo` through `IGameInfoService.getGameInfoByGid(info.gameId)`. It returns early if the service or game is missing or the state is null. On `download_fail` it tells the input VM through `gameDownloadFailed`, so the cell can show the failure. Otherwise, if `mCurrSendGameInfo` has the same gid, the user was waiting to send this game, so it calls `inviteGame` on the input VM. If not, it calls `gameDownloadSucceed` so the cell updates. This means the input VM needs `gameDownloadFailed` and `gameDownloadSucceed` in addition to `inviteGame`. That side has to change too, and I need to check that `inviteGame` doesn't call `isGameValid` in a way that starts a second download.

Edge cases. `mCurrSendGameInfo` is checked for null before its gid is compared with `StringUtils.equals`, so a null `mCurrSendGameInfo` simply falls through to the success path. A download for a game the info service doesn't know is ignored. Accepting a friend's invite for a missing game now also binds the download. When it finishes, the cell-success path runs, not an automatic accept, so the user taps accept again after the toast. That matches what happens today.

A test should open Alice's chat with Bob and open the panel. It should tap a game that isn't on the device, such as Chess, and wait until Bob's side has exactly one PK invite with gameId "chess". It should check that the card reads "Waiting for an answer". It should also cover accepting one of Bob's invites where the game has to be fetched first. A failed download should leave the cell showing the failure and send no invite.